The sticker-pack controller names its members misleadingly. The value holding the chosen skin-tone (diversity) index is read through getPageCount and set through selectIndex. The lookup that returns a tab icon resource is called getCountForIndex. Anyone reading the config pager adapter or the application's diversity math is led to think these are page counts. The names should say what the values are, with no change in behaviour.

In the config pager adapter, the diversity click handler saves the chosen index to settings and calls getSmileyState().selectIndex(index). updateDiversityBackgrounds then switches on getPageCount() to decide which of the five rings gets the stroke background. The repository backs both calls with a single field, currentIndex, which starts at 0. So "page count" is really the stored skin-tone choice. The doc comment on updateDiversityBackgrounds repeats the wrong idea. The application's getDiversityAdjustedValue comment even gives an example of "10 pages", which would make no sense for a value in a five-way switch. getCountForIndex is also misnamed: the repository comment says it serves leading indexes from getColorArray(), and the adapter passes it through as the tab icon for a tab id.

I am renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one field, and the old ones would keep misleading readers. The interface and every implementer have to change together: StickerPackController, SmileyPackageRepository (including its field and comments), this adapter's override, and SmileyApplication's use in getDiversityAdjustedValue. The adapter's override is probably declared by the tab strip's icon provider interface, so that declaration and any other callers still need a look. Behaviour must stay the same. A test should check that after setDiversityIndex(n), getDiversityIndex() returns n, that updateDiversityBackgrounds still marks image n for 1..4 and image 0 for anything else, and that a diversity slot still computes value * 5 + index.